When a promotion reply comes back with status 2, the promotion list shows its message in a no-cancel dialog. Confirming that dialog should take the user back out of the promotion list, but the dialog's back listener is not reliably given the list fragment. It should be.

In the status-2 branch, the code builds a DialogBackClickListener from a bare `this`. The same block uses PromotionListFragment.this to get the context, so it probably runs inside an anonymous callback. That makes `this` the callback object, not the fragment the listener has to navigate back from. Other promotion code is also moving to small static holder classes that carry the fragment; PromotionDiscountDataFragment gets a Callback with the fragment and a reload flag. So I am giving PromotionListFragment its own static Callback that holds the fragment in a public final field. I build it from PromotionListFragment.this and hand that to the listener.

DialogBackClickListener's constructor probably has to accept this holder type. I still need to check that class and its other callers, since it may also be built from other fragments. The test should show that confirming the status-2 dialog takes the user back from the promotion list fragment itself, and that statuses 1 and 0 behave as before.